The test helpers change text fields, text boxes and choice groups straight from the JUnit thread, while the emulator's event thread may be painting or handling commands at the same moment. That race can make the tests flaky. Every UI mutation a test makes should happen on the emulator's event thread, and tests other than the Phone helper should be able to do this too.

Right now Phone.type looks up the TextField by label and calls setString on it directly from the test thread. Several tests do the same with TextBox.setString and ChoiceGroup.setSelectedIndex. Phone already has onEventThread, which queues a task through callSerially after the pending events and waits on a latch. It is package-private, though, so only classes in Phone's own package can use it. I will make it public and route type's setString through it. The field lookup stays on the test thread and only the mutation is queued. Because onEventThread declares Exception, type has to declare it too. The callers are probably test methods that already throw Exception, but each one still needs a check.

I prefer this to adding a separate helper per widget type, since one public entry point covers TextBox, ChoiceGroup and whatever comes later. ReplyRefusalTest, CommunityWallTest and SettingsTest should wrap their direct mutations in onEventThread. SettingsTest should set both choice groups in a single task. CommunityWallTest also calls equals on the waitForScreen result and discards the answer, which has no effect, so that call can go. The tests themselves are the check: once the mutations run on the event thread, they should pass consistently across repeated runs.